The parameter names in ShapeDecorator give the wrong meaning. The constructor and applyPadding take a boolean called hasFocus, but it has nothing to do with focus. It decides whether the shape keeps its true measurements or gets the default 18% padding on every side. The draw method's first argument is called colorScheme, but it is a Component, and only its foreground color is read. Readers and callers misjudge what to pass. The names and comments should say what the values actually mean, and behavior should stay exactly as it is now.

Right now the ShapeDecorator constructor takes a Box, a size, and a boolean called hasFocus. When that flag is false, it adds (int) (0.18f * size) to the left and right padding, and probably to the other sides as well. applyPadding does the same thing with scale instead of size, and the one-argument overload calls it with false. draw takes a Component called colorScheme. If there is no background, it uses that component's getForeground(), and if the component is null it falls back to BLACK. Nothing in the class touches focus, so hasFocus is simply a misleading name. The boolean really says "use the true values, with no extra padding."

I'm renaming the boolean to trueValues in both places and rewording the two comments to match. I'm also renaming draw's parameter to component. I'm not inverting the flag into something like addPadding. That would mean flipping every call site and would risk quietly reversing behavior, whereas a rename keeps the polarity and all the logic intact. The comment about applyPadding mutating the caller's Insets still holds, so I'm keeping it.

Parameter names don't affect the signatures callers compile against, so call sites shouldn't break. The companion cleanup in OverlineFactory replaces a vague "size" with getDefaultRuleThickness, and that is a different accessor, not just a rename. It probably needs its own check that the resulting overline height, 5 × thickness above the inner shape, is what was intended. For tests, I'd pin down that a false flag adds 9 to each side at size 50, that true adds nothing, and that draw still picks background first, then the component's foreground, then BLACK.